The authentication-ways screen no longer fits the shared activity, title-bar and list-adapter APIs that the other screens have already moved to. It still uses the old binding accessor, the old close-button hook, adapter calls with unclear names, and an outdated entry point for company authentication. It should build against the current APIs and behave exactly as before: same list per type, same click handling, close still finishing.

Today `AuthWaysActivity` reads its views through `dataBinding` and registers the close action with `viewTitle.setOnCloseClicked { finish() }`. It fills the list with `authWaysAdapter.o1(...)` and registers clicks with `authWaysAdapter.u1 { ... }`, names that say nothing about what they do. For any type other than 1, position 0 calls `CompanyAuthActivity.start(this, 1)`. The other screens, such as the password screens, now use `mDataBinding`, assign a lambda to the title view's `onCloseClicked` property, and use `getInputStr()`. This screen needs to follow the same conventions. The adapter calls become `setList` and `setOnItemClickListener`, whose names match what they do. The company entry point becomes `CompanyAuthActivity.launch`, though I still need to check that it takes the same context and type arguments.

I am renaming the call sites rather than adding compatibility aliases in the base class, because the other screens are moving directly and aliases would keep two names alive. The behaviour stays as it is. `authType` still defaults to 1 when the extra is missing. Only position 0 opens a screen, for either type. The adapter is still created before `bindAuthWays` runs, because it is lateinit. A test should pin down three things: the list chosen for type 1 versus another type, that position 0 with a non-1 type opens company authentication with argument 1, and that close finishes the activity.